The account flow tests are not reliable or informative enough. When several tests run in the same JVM, the photo picker's double-tap guard keeps the last pick time from an earlier test, measured on that test's clock, so a later pick can be ignored and the test fails in a confusing way. Two screens, the portrait city picker and the SMS login screen, have no captured screenshots. The phone-change step fails with no hint of which screen actually opened. The post-login link check stops at the jump screen and never confirms that it forwards to the main screen.

Right now `setUp` only resets `UserLoginActivity.jumpHome` to true. That handles one piece of static state that outlives a test. The photo picker has another: `DoubleUtils` keeps a static `lastClickTime`, and its double-tap guard compares the current time against it. Robolectric gives each test its own clock, while statics stay alive across tests in the same JVM. So a test that picks a photo can leave behind a timestamp that looks recent, or even in the future, to the next test's clock. The next pick then looks like a double tap and gets dropped. That is order-dependent flakiness, and I want every test to start from a fresh-process state.

The field is private and `DoubleUtils` has no reset method, so I'll set `lastClickTime` to 0 through reflection in `setUp`. `setUp` then has to declare `ReflectiveOperationException`. That is fine for a test, and if the library ever renames the field, the test fails loudly in setup, which is better than a silent skip. I could instead advance the clock far enough past any stored value, but that couples the test to the guard's time window and to whatever clock an earlier test used. Zeroing the field is direct and states the intent. I'll also add a comment above `jumpHome` so it covers both resets.

For coverage, I'll take screenshots with the existing `screenshot` helper at two points. The first is the city list once "佛山市" has been scrolled into view, before the tap. The second is the login screen right after it starts, before the one-key login tap. Both sit where the view is already settled, so the images should be deterministic.

In the phone-number change flow, the bare `assertTrue(modify instanceof ModifyPhoneNumberActivity)` gives no useful message when it fails. Passing `modify.getClass().getName()` as the assertion message shows which activity actually started, at no cost.

Finally, after login the test checks only that `startLink(auth)` produces a `UserJumpActivity`. The real point is that the main link takes the user to the main screen. I'll keep the jump activity, assert its type, and then check that `shadowOf(jump).getNextStartedActivity()` targets `MainActivity` by component class name. This assumes the jump activity starts its forward intent during creation, so the shadow already has it when the assertion runs. If that turns out to be asynchronous, I'd need a `waitFor` first. The test should pin down both the type of the jump screen and where it forwards, and I'll update the comment to say the link forwards to the already-shown main screen.